The creators that rebuild objects from a parcel call the SafeParcelReader helpers through one-letter names such as g, m, c, u, z, l and A. Each caller has to remember which letter reads a string, an int or a byte array, or skips or checks the end. The wanted outcome is that those calls read plainly, so the parsing code can be reviewed and changed without guessing.

Right now MessageDataCreator reads each field by id, taking the low 16 bits of the header through the char cast. It calls g for the strings in title and subtitle, m for the enabled boolean, c for the data byte array, u for count and z to skip ids it does not know. At the end it calls l with the end position. These short names hide what each call does. They also take the header before the parcel, while createParcelable, which NotificationDetailsCreator already uses, takes the parcel first. So I am giving the helpers descriptive names: createString, readBoolean, createByteArray, readInt, skipUnknownField, ensureAtEnd and validateObjectHeader. I am also putting the parcel first everywhere. Mixed argument order is easy to get wrong, so one order matters as much as the new names.

Only the call sites change. Field ids, defaults and how the object is built stay as they are. The rename has to reach every caller at once. That includes CodeLabelCreator, NotificationDetailsCreator, DisplayItemCreator, BytesParcelCreator and LevelCreator, and probably other creators too. Leftover calls to the old names should fail to compile. A round-trip test for each creator should confirm that every field is read back correctly, that an unknown id is skipped, and that a short read still fails the end check.